The group-chat report screen's intent-key constant is named as if it carried a user id. In fact it carries the group chat id, and only a comment explains the mismatch. Callers building the intent are easily misled. The key should be named for what it actually holds.

Today ReportGroupChatActivity exposes BUNDLE_KEY_REPORTED_USERID with the string value "reportedGroupChatId". A comment admits that the name says user id while the key carries the group chat id. onLayoutBefore reads reportedGroupChatId through intentStr with that constant. The name is probably a leftover from a user-report screen. I rename the constant to BUNDLE_KEY_REPORTED_GROUP_CHAT_ID and drop the apologetic comment, since the name now explains itself. I keep the string value "reportedGroupChatId" unchanged, so anything that puts the extra under the literal key still works.

The rename breaks every caller that references the old constant, most likely the code that opens this activity from a group chat screen. I need to search for BUNDLE_KEY_REPORTED_USERID across the project and update each use, taking care not to confuse it with a same-named constant on a user report activity. A test should pin down that an intent built with the new key delivers the id into reportedGroupChatId.